The creation work's summary text and its addition-option labels need to build reliably again. The preface, annotation and afterword rows should still show the empty-state hint in front of their labels. The intro string should still list type, character count, create time and update time. The character count should be left out when the contents hold no Han characters, and the final update-time pair should carry no trailing line break. Right now the way these helpers are called in this data class probably no longer matches how they are declared, so this screen's text is at risk.

Today toAdditionOptions calls resolveEmptyHint(preface), resolveEmptyHint(notes) and resolveEmptyHint(postface) and prepends each result to a localized label. toIntroString calls formatKeyValue(key, value) for each pair, and for the update time it passes omitLineBreak = true so the last pair ends without a break. The type label is read through kind.chinese. My working assumption is that these call forms no longer line up with the helpers in app.dao.creation. The named argument omitLineBreak in particular depends on the helper's parameter name, and I should confirm what that parameter is called now.

I want the CreationWork body to read naturally and not depend on the helper's parameter names. So I'm adding two private, file-local receiver forms: String?.resolveEmptyHint() and String.formatKeyValue(value, last = false). Each simply forwards to the top-level helper, and formatKeyValue passes the flag positionally. A one-argument call to resolveEmptyHint with this can only match the top-level function, since the extension takes no arguments, so the forwarding does not recurse. The same holds for the three-argument formatKeyValue. Keeping them private avoids clashing with any other extensions elsewhere. I'm also reading the type label through kind.getChinese(), which avoids depending on a property accessor. I still need to check that kind's type actually exposes getChinese().

Behavior should stay the same. The Han-count pair is still appended only when hanCount > 0. Only the update-time pair passes last = true, and the comment above it needs updating to name last. Null or empty preface, notes and postface must still produce the hint prefix, which is why the receiver is nullable.

A test should pin down several things. When the contents have no Han characters, the intro omits the count pair. The update time ends the string with no trailing line break, while create time keeps its break. A null preface yields the hint followed by the preface label. I should also check whether any other callers still use the omitLineBreak name.